In parseSipInfoUri, the local variables have unclear, inconsistently styled names (aFrom, lBeginn), unlike the rest of the code. They should get plain descriptive names so the parsing is easier to read. Behaviour must stay exactly the same.

parseSipInfoUri looks for the "From: " marker and starts at the index just past it. It then takes the substring up to and including the next ">" and passes that to SipUri.parse. The names aFrom and lBeginn use a prefix style that no other code here follows, and "Beginn" looks like a misspelling. I'll rename them to fromHeader and begin. I'll also update the comment above them, which mentions lBeginn by name, so it doesn't point at a variable that no longer exists. The arithmetic stays as it is, including the noted quirk: a missing marker makes begin 5 instead of failing. Fixing that would change behaviour, which is not the goal here.

Nothing outside the method refers to these locals, so no callers need to change. The same kind of renaming (messageType to state, mail to count) is happening in the listener and receiver code. A test should pass a SIP INFO body with a "From: <...>" header and check that the parsed URI is the same as before.